Deleting a scenario through the project-scoped endpoint does not check that the scenario belongs to the project in the URL. A request made under one project can probably wipe the stored values of a scenario owned by a different project. Such a request must leave the other project's scenario values untouched, because data in one project should never be changed by a request made against another.

The DELETE route on /projects/{id}/scenarios/{scenarioId} takes both a project key and a scenario key. I suspect the handler acts on scenarioId alone and removes its scenario_value rows without checking project_definition_sk. The handler probably lives in a controller or DAO elsewhere, and I still need to look at it. The fix there is to scope the delete on scenario_definition_sk and the project key together, so a mismatched project matches nothing. Whether that should return 404 or quietly do nothing is a separate choice, and this test deliberately does not decide it.

The test's job is to pin down that the data survives. I create an 'Adverse' QUARTER scenario under project("Credit"), add a time_period 2020Q1 and a GDP variable_definition, and insert a single scenario_value of 1.5. Then I issue the delete under project("Rates") and assert that the count of scenario_value rows is still 1. I only call perform and do not check the status code, so the test holds whichever response the handler ends up giving.